The phone start-route test only checks that a new user gets from the splash screen to the home tabs and that the backend's "TV Shows" row text appears. It never checks that the tiles in those rows actually load their poster images. Poster loading could break, and users would see empty tiles, while the test still passes. The test should also wait until at least one tile shows a loaded poster bitmap, and fail with a clear message if none ever appears. That way the image path on the phone home screen is covered as well as the text.

Today the test drives SplashScreen, takes the next started intent, checks that it targets MigrationActivity, and builds that activity. It then calls awaitText for "TV Shows". awaitText loops up to 500 times. Each pass idles the main looper for 100 ms, walks the decor view through shows(), and sleeps. If the loop runs out, it fails with the text and "never showed". The walk skips views that are not shown and recurses into ViewGroups. Its only test is hard-wired: is this a TextView whose text equals the string? So it can only find text, and I have no way to wait for an image.

What I need to check is that an ImageView ends up holding the bitmap drawable Glide produces once a poster has loaded, GlideBitmapDrawable. A placeholder or an empty drawable should not count. Poster loads are asynchronous like the row text, so I need the same polling loop. I could copy the loop into a second image-specific helper, but then the idle/sleep/timeout logic would live in two places. Instead I'll make the loop take a Predicate<View> plus a short description for the failure message. The result is a general await(activity, what, predicate). shows() will test the predicate instead of the hard-coded TextView check. awaitText becomes a thin wrapper that passes the old TextView test and the quoted text as the description, so its failure message reads the same as before.

Edge cases: shows() still returns false for any view that is not shown. An ImageView inside a hidden tab or an invisible container therefore won't satisfy the check, which is what I want since the poster should be visible. The first matching ImageView anywhere under the decor view is enough. Checking the drawable's exact type is what tells a loaded bitmap apart from a placeholder. This does depend on the Glide version still wrapping bitmaps in GlideBitmapDrawable, which probably needs a look if Glide is upgraded. I'll add the imports for ImageView, GlideBitmapDrawable and java.util.function.Predicate.

The test should pin down that after "TV Shows" appears, some shown ImageView holds a GlideBitmapDrawable. If it doesn't, the failure should read "a tile's poster never showed". I'll rename the test to say it expects the rows and their posters. The TV side gets a similar check through the recommendation notification's large icon, so both the phone and TV paths end up covering poster loading.